The card dialog fragment has a misspelled private method, initDaDta, which loads the card from the arguments. It should be spelled initData, and the doc comment that names it should match. This makes the code easier to read and search. The sibling "new" dialog fragment has the same typo and needs the same fix.

In CardActiveDialogFragment, the view setup calls initView and then initDaDta inside a try block. initDaDta reads the Bundle arguments and pulls out the NewYearCard stored under KEY. The Javadoc on KEY says it is shared by newInstance and initDaDta, so the typo appears both in the code and in the docs. CardActiveDialogNewFragment has the same structure and the same misspelling. Renaming only one of them would leave the two fragments inconsistent, so I fix both together.

The method is private, so the only references are the declaration, the single call after initView, and the KEY comment in each file. I keep the call order as it is, since the comments explain why loading must come after initView. No behaviour changes. A plain rename is enough and needs no new test. The only check is that both fragments still compile, and a project-wide search for "initDaDta" should come back empty.